The gift wall item binding in GiftWallAdapter creates a redundant alias of the Coil ImageRequest.Builder and configures the image through that alias. Clean it up so the request is built through a single builder variable, making the code easier to read, with no change in behaviour.

Right now the convert logic creates an ImageRequest.Builder named builder, then copies it into a second local, requestBuilder, which points to the same object. It sets data to giftImg and target to iv_img through requestBuilder, then calls build on builder for imageLoader.enqueue. Both names refer to one instance, so this works. Still, a reader has to notice that they are the same to trust that the enqueued request has the data and target. I'll drop the alias and call data and target on builder directly. A fluent chain would also fit, but separate calls keep the nearby comment about Coil defaults in place.

Nothing else in the request changes. There is still no placeholder, size or transformation, and tv_name and the count text are untouched. No edge cases appear: a null giftImg is passed to Coil the same way as before. A test, if any, would only check that iv_img receives a request for the item's giftImg.